HandlerDispatcher is a Java class, but it relies on kotlin.jvm.internal.Intrinsics to compare loopers and to build its toString suffix. That ties plain Java code to an internal Kotlin runtime helper that isn't meant for direct use. It should rely only on standard Java equivalents, with unchanged behaviour.

The class imports kotlin.jvm.internal.Intrinsics for two small jobs. isDispatchNeeded uses Intrinsics.areEqual to compare Looper.myLooper() with handler.getLooper(), and toString uses Intrinsics.stringPlus to append ".immediate" when invokeImmediately is set. Both are internal Kotlin runtime helpers. Java code shouldn't depend on them, so I'm swapping each one for the plain JDK version and dropping the import.

For the comparison I'll use java.util.Objects.equals rather than a bare equals call. Looper.myLooper() can return null on a thread with no looper, and Objects.equals handles null the same null-safe way areEqual does. For the string I'll use ordinary concatenation. str appears to be set on every path before the suffix is added, but it still needs a look. If it could be null, the result would be "null.immediate", which is probably what stringPlus gives too. Tests should check that toString on an immediate dispatcher ends in ".immediate". They should also check that isDispatchNeeded returns false only when invokeImmediately is set and the current looper equals the handler's, and true from a thread with no looper.